When the delivery-store request on the map screen fails, the user gets no feedback: the error is only logged and nothing appears. The user should be told that the service is not available. Separately, the bus location dialog should not open with a choice left over from its last use.

Right now the onFailure callback for the DeliveryStoreResponse call only passes the throwable to AppLogger.logException. The user sees nothing and can't tell a network failure from an empty result. I'll show a toast through AppUtils.showToast using the existing text_service_not_available string. Because the callback is asynchronous, the fragment may already be detached when it fires, and then getString would throw. So I'll guard the toast with isAdded(). I'll pass drawerActivity as the context, the same one the dialog code uses, rather than calling requireContext().

In showBusLocationDialog, selectedLocation is a field, and the dialog currently opens with whatever value it kept from the previous time. I'll reset it to 0 before the dialog is built so each opening starts from the first option. A test should cover three things: a failed call shows the toast while the fragment is attached, a failure after detach does not crash, and reopening the dialog starts with selectedLocation at 0.